Switch the offline check in LiveUserFragment.shareRoom, and the matching error screens in other fragments such as UserRankingListFragment, over to the project's newer network utility. All screens that show the "no network" hint should then decide connectivity the same way.

Right now shareRoom shows the loading page on ll_content and calls NetworkUtils.isNetworkAvailable(this.context). If that returns false, it sets the hint_not_network and hint_plz_check_network messages with the icon_network_none drawable and the final flag true. Otherwise it shows the passed-in string with an empty subtitle and the flag false. The work is to replace the NetworkUtils import and call with NetworkUtils2, which offers an isNetworkAvailable taking a context. UserRankingListFragment.showError gets the same swap, and probably other callers elsewhere do too. I am only swapping the utility, not changing the branching or the messages, so what users see is decided entirely by what NetworkUtils2.isNetworkAvailable returns.

Before removing anything I still need to check whether NetworkUtils has other users. A test should confirm that shareRoom shows the not-network message with the flag set to true when offline, and the given string when online.